When a SimpleDialog is dismissed, its fields are changed, and it is shown again, the dialog still displays the old content. This happens because onCreate does not run a second time. Every show() should display the dialog's current fields, whether or not the dialog is currently visible.

Right now show() calls updateViews() only when isShowing() is true. onCreate calls updateViews() after inflating any custom layout, but onCreate runs only the first time the dialog is created. That covers two cases: the first show, where onCreate handles it, and a re-show while the dialog is visible. It misses a dialog that was created, dismissed, and then has its fields changed before another show(). In that case isShowing() is false and onCreate does not run again, so the stale views stay. The condition I need is "the views exist", not "the dialog is visible".

I'll use sureButton != null as the marker for that. sureButton is probably assigned while onCreate builds the views, and it stays null before the first creation. That keeps updateViews() from running against views that do not exist yet. I still need to confirm that sureButton is set unconditionally in onCreate. I'll also update both comments, with the second one saying "already created". A test should create the dialog, dismiss it, change its text, show it again, and check that the new text is displayed. It should also check that the very first show() does not call updateViews() before onCreate.